Publishing callbacks such as PubTopicPostCallback call third-party libraries through short, unclear names like `c.a().d(event)` and an import of `org.greenrobot.eventbus.c`. These should use the libraries' real public API, so the code is readable, compiles against the published artifacts, and keeps the same behavior.

On a successful response, PubTopicPostCallback builds a TopicPostEvent, sets the returned topic post on it, and hands it on through `c.a().d(event)` from `org.greenrobot.eventbus.c`. It then shows the publish-success toast and finishes the activity. The names `c`, `a` and `d` do not match the EventBus public API. From the call shape, this is most likely the default bus and its post method. I will replace them with `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus`. The toast and `activity.finish()` stay as they are.

PubTopicCallback does the same thing with TopicEvent. PerfectUserInfoActivity makes similar calls to Picasso, the Qiniu UploadManager and the older `de.greenrobot.event` bus, so those change in the same pass. I also need to check the rest of the project for leftover one-letter library calls.

Two things still need a look. Subscribers to TopicPostEvent must be registered on the default bus. A test should confirm that a successful publish delivers exactly one TopicPostEvent carrying `data.getTopicPost()` before the activity finishes.